The theme picker's tap handler has leftover statements that do nothing. It creates a Random object and throws it away, and it reads a SharedPreferences instance it never uses. These should go, with the selection behaviour left exactly as it is, so the code stays readable and lint stays quiet.

In the item click handler of MainActivityT, tapping a theme sets wallpaper_position and flag_check, shows the "Theme Selected" toast, and then stores the index under "background". Two things in that path have no effect. The first is `new Random()`, which is a discarded object and the only reason the java.util.Random import exists. The second is a `prefs` local from getDefaultSharedPreferences(MainActivityT.this) that is never read. The editor also comes from a separate getDefaultSharedPreferences call on the application context, declared first and assigned later. I'll drop the Random call and its import, drop `prefs`, and declare the editor where it is assigned, still on the application context.

Ordering matters here. The comment says "background" is committed before setwall(), so it is stored before the wallpaper screen starts and the service's listener fires, and I'm keeping the putInt and commit sequence as it is. Nothing observable should change. A check worth keeping is that tapping position N still leaves "background" equal to N before the wallpaper screen opens. The same kind of cleanup, removing dead "background" reads, applies in the service and in MainActivityS.